The Presenter and View interfaces in SmallFreeCheckPasswordContract use placeholder parameter names such as p0. Implementers and IDE hints show nothing about what each argument means. Give these parameters descriptive names so the contract documents itself, with no change in behavior.

The contract has two nested interfaces, Presenter and View. Several of their methods take a parameter literally named p0. These are updatePcPassword(CPXPasswordInput), setPresenter(SmallFreeCheckPasswordContract.Presenter), showUINetProgress(String) and updateBottomLogo(String). For the String ones it is unclear from the name whether the value is a message, a title or something else. I will pick names from the types and the method names: pcPwdInputView for the PC password input view, presenter, message for the progress text, and text for the bottom logo label.

In Java, parameter names in an interface are not part of the method signature. Renaming them leaves every implementing class and every call site untouched, and their own parameter names can stay as they are. The methods without parameters stay the same. There is nothing to test beyond confirming the project still compiles.